The feedback upload flow shows its success and failure toasts through ToastUtils.b, a helper whose name gives no clue what it does. The same kind of unclear call sits in other screens too. These calls should use the library's named toast call, so readers can tell what kind of toast the user gets.

In FeedbackUploadCoroutine, a successful upload dismisses loading and then shows person_center_feedback_success before it starts UploadFeedbackLauncher on the application scope. If an exception is thrown, the error is logged, loading is dismissed, and person_center_feedback_failed is shown. Both toasts go through ToastUtils.b. I can't tell from the name what duration or behaviour that gives. The clear call is ToastUtils.showLong, and UploadObserver already uses it for its try-again message, so I'll use showLong here as well. The alternative is a small local wrapper, but that would just hide the call again.

This only changes which toast call is made. The order of dismissLoading, the toast and the concurrent launch stays the same, and so does the catch path. The other screens that use ToastUtils.b or ToastUtils.a need the same swap, along with their observer types moving to the named RxJava interfaces. A test should check that each branch shows exactly one long toast with the right string resource.